On purchase plans, the combined "number_name" value is saved wrong. It should be the voucher ID, an underscore, then the plan name, or just an underscore and the name if there is no voucher ID yet. Instead it ends up as the bare plan name, or null when the plan has no name. Anything that searches or displays by this value gets the wrong text, in both places where it is built.

In both the save path and the other method in PurchasePlanMain, setNameNo is given an expression like `"_" + vo.getName() == null ? "" : vo.getName()`. Java evaluates string concatenation before `==`, and `==` before the ternary. So the code compares the concatenated string to null. That string is never null, so the ternary always picks vo.getName(). The "_" or voucherID + "_" prefix is thrown away, and nameNo gets the raw name, including null. Both the null-voucher and non-null-voucher branches have this fault, in both methods.

The fix is to wrap the ternary in parentheses so it runs first and its result is appended to the prefix. That is what the empty-string fallback was clearly meant to do. When the name is null, the result becomes "_" or voucherID + "_" rather than null. A test should cover four cases: voucher ID present with a name, voucher ID present with a null name, voucher ID null with a name, and both null. The expected values are "id_name", "id_", "_name" and "_". Records already saved with the wrong nameNo probably need a look, because this code only corrects values when they are next rebuilt.